In-app update downloads (update type 2) fail when the configured update link contains percent escapes, for example a space written as "%20" in the APK file name. The app currently requests a different path from the one configured, so the server returns 404 and the install prompt never appears. The link should be requested exactly as it is given, with escapes left intact, so that the file downloads and the user is offered the package install.

Today HttpUtils.openConnection2 runs the incoming url through URLDecoder.decode with the class charset before building a URL object. A comment there describes this as intentional: percent escapes are opened in decoded form. For a link ending in "SocMark%202.apk" this turns the path into one with a literal space. A raw space in a request line is not a valid path, so the server never sees "/SocMark%202.apk". URLDecoder also converts "+" to a space, so links containing a plus sign are probably affected too. The download fails and the install intent never starts.

The cleanest fix is to stop decoding altogether and pass the string to new URL unchanged, on the assumption that configured links are already properly encoded. I considered decoding and then re-encoding, but that loses information: an escaped slash or an escaped "%" cannot be told apart from the literal character afterwards. Once the decode call is gone, the URLDecoder import is no longer used and can be dropped. Other callers of openConnection2 may have relied on the decoding, so they still need a look, but sending the URL as given is the correct behaviour.

For the test, I start a loopback HttpServer on an ephemeral port. It returns 200 with a small body only when the raw request path is exactly "/SocMark%202.apk", and 404 for anything else. The home screen gets config for update type 2 with size, md5 and content values, and the test clicks the positive button on the update dialog. It then waits for a started activity and asserts that its type is "application/vnd.android.package-archive". The server is stopped in a finally block.